The hint-animation code in the game screen is named as if it highlighted or blinked a board tile, but it does neither. It plays one of the hint animations in a fixed spot, optionally for a set number of frames. The misleading names make the idle hint, level-start hints and game-over hint hard to follow. The same fields are also reused for unrelated menu values, and that reuse is only partly explained. I want the names to describe what the code does and the reuse to be documented, with no change in behaviour.

`highlightTile(id, delay)` does not touch any tile. It sets `highlightSprite` at 210, 210 to `hintAnimations[id]`, stores `id` in `highlightIndex`, and writes `delay` into `blinkPhase`. It restarts the sprite only when the id differs or the sprite has no sequence. Each frame the main loop updates the sprite while its sequence is non-null, counts `blinkPhase` down, and clears the sequence when the count reaches zero. The draw code renders the sprite's current frame through `santaSprite.drawFrame` at the sprite's position. Nothing blinks: `blinkPhase` is a countdown, and a value of 0 means "stay until cleared". `clearHighlight` nulls the sequence and resets the index to -1 and the counter to 0.

The problem is only naming. Someone reading the idle check ("after 480 frames without keys…") or the calls with ids 0 to 4 and delays 64, 48 or 0 would expect a tile highlight and go looking for blinking cells that do not exist. So I'll rename the method to `showHintAnimation` and the clearer to `clearHintAnimation`. The fields become `hintSprite` for the sprite, `hintAnimation` for the current animation id, and `hintTimer` for the frame countdown. That matches how each one is used in the game loop and the draw code.

The harder part is the menu instance, which reuses these fields for other purposes. In the logo bounce, `blinkPhase` is the velocity of the first logo part: it goes up by 1, is capped at 9, and is reversed at 3/4 when the part hits y 13. It is also part of the "all settled" test that lets `countdown` fall. In the ending page, `highlightIndex` holds the y of the title picture. It is set to `App.height - this.stage` and then moved with `App.approach` toward `App.height - this.stage + 92`. I could give these their own fields. But that adds state to an object whose fields are already shared between instances on purpose, and it risks changing something I haven't checked. Those sites have no link to the field's hint-related meaning, so I'll keep the reuse and rename consistently. I'll update the existing menu comment that names `blinkPhase` as a velocity, and add a comment where the ending picture's y is first assigned to say that `hintAnimation` holds that y in the menu instance.

Every reference has to change together, or the class won't compile. That covers the creation of the sprite in the load path, the nulling on release, the per-frame update and countdown, the draw call, all `highlightTile` and `clearHighlight` call sites, the logo-bounce arithmetic, the settle condition, and the ending-picture code. The idle-hint comment mentions the method by name, so it needs updating too, or it will point at something that no longer exists. After the rename I'll search for the old identifiers to make sure none are left in code or comments.

Since this is meant to be purely a rename, the edge cases are the existing ones, kept as they are. A delay of 0 leaves the hint running until it is cleared, which the idle hint (id 2) and game-over hint (id 3) rely on. Calling again with the same id while the animation plays must not restart it; it only reloads the timer. The clear sets the id to -1 so the next call always restarts. In the menu, the 3/4 reversal with integer division must stay the same so the logo still settles at exactly 13.

A test should pin down that behaviour. The idle hint should appear once more than 480 idle frames have passed, persist, and disappear on a key press. The big-group hint (id 4) should vanish after 48 frames, and the level hints after 64. The title logo should settle and start the countdown as before. The ending picture should still slide from `App.height - this.stage` toward its target.